Two of the sign-in tests, riderSignsInWithTypedPhone and aKnownNumberSignsInWhateverItsSpaces, open with the same four lines. They grant location, launch the app, tap Skip on the intro and take the resulting sign-in screen. Because the copies are identical, a change to how a new rider reaches sign-in has to be made in each copy. I want that journey written once and shared by both tests so they stay in sync and read more clearly. Test behaviour must not change.

Both tests begin the same way. They call Rider.locate(), launch the app with Rider.launch(), tap the view whose text is the lbl_skip string on the intro's decor view, and cast Rider.next(intro) to SignInActivity. That describes one thing, "a new rider with location allowed gets from the launcher to sign-in", spelled out twice. The class already has small private helpers such as enter and error, so a private helper that returns the SignInActivity fits. I'll name it fromTheLauncher so the call site reads like the scenario, and give it a doc comment that matches the style of the test comments.

I'm keeping the helper to that one journey. It doesn't type a number or open the country picker, because the two tests diverge right after sign-in opens. Only the sign-in activity is returned, and neither test touches the intro after that point. The calls and their order stay exactly as they are, so Robolectric's activity sequencing and idling behave the same. Any other test in the class that repeats these steps could use the helper too, and that still needs a look. No new test is needed. The two existing tests must still pass unchanged in what they assert, and that is what shows the refactor kept behaviour.